The tower generator is full of bare numbers that describe its layout. The deck reaches 13 blocks out, the shaft wall sits 4 blocks out, bands and windows repeat every 20 blocks, a stair flight is 9 steps long, and the stair runs in lanes 5 and 6. Each of these is written out several times in different routines, so changing any dimension means hunting down every copy and risking a mismatch that breaks the build silently. I want these layout dimensions named once and used everywhere, with the generated tower staying exactly the same block for block.

Right now the tower's geometry lives in repeated literals. The cheap reject in `draw` and the deck loop both use 13 for the deck's half-width, and the deck code also tests `ring != 13`, `ring < 13` and `Math.abs(dz) == 13` to find the rim and grate. The shaft uses 4 for its wall ring in the column loop, in the `wall` test, in the east-wall opening and in the bar logic inside `wall`. The deck loop skips `ring <= 4` so that it doesn't overwrite the shaft. The 20-block period shows up in the band test, the window test and the frog-light test behind the windows. The stair uses 9 for the flight length and for the landing height at `base + 9`, and lanes 5–6 appear both in the stair loop and in the second deck's gap for the last flight.

The trouble is that these copies have to agree, and nothing makes them agree. If the shaft wall moved out by one and `ring <= 4` in the deck loop were missed, the deck would pave over the wall. If the period changed in `wall` but not in the frog-light check, the lights would stop lining up with the glass. The same coupling runs between the stair lanes and the R2 gap, and between the reject box and the deck extent.

I'll add named static constants next to R1, R2, R3 and BASE: DECK for 13, CORE for 4, LEDGE for 20, SIDE for 9, and LANE_IN and LANE_OUT for 5 and 6. Then I'll use them wherever those literals mean that dimension. One other approach would be to work the numbers out from each other, for example deck width from the shaft plus the stair lanes. That bakes in relations the design doesn't actually promise, and it makes the code harder to read, so plain named values are better. I also won't swap a literal just because it happens to equal one of these values. The `== 3` ring just inside the wall, the grate's inner edge at 9, the bracket ring at 7, the hut bounds at 7–12, the `% 5` andesite rows and the offset 10 for windows all mean other things. They stay as they are.

Some literals are still tied to the new names without being written in terms of them. `along = i - 4` centres a flight of SIDE steps, so it is really (SIDE − 1) / 2. The landing corner `sidePos(c, out, way, 5, 5)` uses lane 5 and the first position past the flight. I'll leave both alone here and note them as places that would need care if SIDE or the lanes ever change.

Every replacement has to keep the same value and the same comparison operator. Negated uses like `-DECK`, `-CORE` and `-LANE_IN`/`-LANE_OUT` give the same bounds as before. The `ring < DECK` grate bound is still exclusive, and `ring != DECK` still singles out the rim. `floorMod(y - g, LEDGE)` keeps the floor-mod behaviour for y below g. The comments that quote numbers, like "rings 9–12" and "along −12, −6, 0, 6 and 12", stay correct while the values are unchanged.

The real test is that the output is identical. For a fixed seed and site, running `draw` across a set of boxes should place exactly the same block states as before the change. That covers boxes that clip the deck edge, the shaft wall and the R2 stair gap, plus one box just outside the reject bounds to confirm that it still returns early.